The profile contact information screen, which shows the customer's phone number, e-mail and address, has no access to the e-mail verification alert. That screen should be able to reach the EmailVerificationAlertPresenter so it can prompt customers to verify their e-mail address from where that address is shown.

Today ProfileContactInformationFragment gets its ProfileContactInformationViewModel through viewModels() and builds its binding from the view. It holds nothing that can show the verification alert. The superclass name, HiltProfileContactInformationFragment, is unclear, but the class is meant to take part in Hilt injection. The framework creates fragments itself, so constructor injection is not an option. I'll add an @Inject lateinit field for EmailVerificationAlertPresenter, which the members injector fills. I considered routing the alert through the ViewModel. I'm keeping it on the fragment instead, because an alert presenter is UI-facing and probably needs the fragment's context or lifecycle, which a ViewModel should not hold.

The main edge case is timing. Touching the field before injection, which runs around onAttach, throws an UninitializedPropertyAccessException, so it should only be used from onViewCreated onward. EmailVerificationAlertPresenter also needs a binding in the Hilt graph with a scope that fits a fragment, and that binding still needs a check. A test should launch the fragment under Hilt and assert that the presenter is injected once the view is created.